In the product comment list screen, the private setup method is called `initLoadingView`, yet it sets up the toolbar and the pull-to-refresh listener rather than any loading view. The misleading name makes the screen harder to read and maintain. Give it a name that matches what it actually does, with no change in behavior.

During creation, the activity reads `commentId` from the intent extras, calls `initLoadingView()`, shows progress and loads the first page of comments. The body of `initLoadingView` calls `setupToolbar(binding.toolbar)` and attaches a `RefreshLayout.OnRefreshListener` to `binding.refreshLayout`, probably along with further wiring that I should read before picking the name. The method is misnamed. `showProgress(1)` is what actually deals with the loading state, so a reader could easily assume the wrong call handles it.

I plan to rename the method to `initListeners` and update its single call site in the creation path. Splitting toolbar setup into its own method would also work, but that is more than this needs. Since the method is private, nothing outside this class should reference it. A rename changes no behavior, so no new test is needed. Any existing check that the screen opens, refreshes and loads comments should still pass unchanged.